The database class's transaction and store accessors have unreadable single-character names. Callers such as the work processor and the cancel-by-name and cancel-by-tag paths become hard to read and review. The accessors need descriptive names that say what each one does. Behaviour must not change.

Today WorkDatabase exposes five methods named ų, Ĺ, ஔ, Ԙ and Γ. The first three only forward to getWritableDatabase() for beginTransaction, setTransactionSuccessful and endTransaction. The last two return the workSpecStore and dependencyStore fields. The Javadoc already says what the transaction methods do, but call sites like Processor's start path read as opaque symbols. That makes the begin/success/end-in-finally pattern hard to check. I'm naming them beginTransaction, setTransactionSuccessful, endTransaction, workSpecDao and dependencyDao. Those are the names the Processor, cancel runnables and tests are moving to, and they match Room's conventions.

The bodies stay exactly as they are, so transaction semantics do not change. Only callers need updating: Processor, the cancel runnable, WorkTest, and probably other users of these accessors, which still need a search. WorkTest's existing cancellation asserts cover the renamed paths. They should still pass with identical states.